A batch's count of started tables (its checkNum) only reflects some of the ways an inspector can start work on a table. If the first thing done on a not-yet-started table is qualifying a check item, marking a check item "不涉及", or marking a whole directory "不涉及该分项", the batch keeps counting the table as not started. The batch's progress then under-reports what has been inspected. Any first action that records a result on a table should count that table as started in its batch, exactly once, the same way adding a question already does.

The seeded batch tib-1 starts with checkNum 1, since one table is already in progress. Adding questions probably already moves this counter for each new table, but several other entry points also write results to a table for the first time: the qualified button on an item's detail screen (tvQualified followed by a form submit), the not-involved button on an item (tvNotJoin with a confirmation dialog), and the "不涉及该分项" operation on a directory (tvOperate with a confirmation). The symptom to check for is that after any of these on a fresh table, the batch still reads 1.

The likely cause is that the bookkeeping that marks a table as started, and bumps its batch's checkNum, only runs on the question-saving path and not on these other saves. I would rather not copy a counter increment into every screen. The cleaner fix is one shared "this table has been touched" step, which each save path calls once it knows the table id. That step should increment checkNum only when the table goes from not started to started. A table that already counts must not be counted again.

The edge cases are mostly about counting once. Several not-involved markings in the same table must add only one. For example, the existing test that marks three items not involved in 总包管理行为 should leave the count at 2, not 4. A table that is already started must not be counted a second time. Working on the table that was already in progress in batch 1 must leave the count alone. The question path must keep its existing behaviour. Over the longer question scenario, the six tables after 安全生产 plus the one already in progress should give 7. The scenario that grades an item directly by a level should show 2. Reverting a directory or item back to involved probably should not decrement the count. I will not add that behaviour unless it turns out the counter is meant to be reversible.

For the tests I want one small helper in TISupport that reads checkNum for tib-1, so every test reads the counter the same way. In TICheckItemTest I want three new cases, each starting from the synced state and asserting 1 first. The first jumps to item ci-wmsg-1 of table 1130523, qualifies it, submits, waits for the form to finish, checks the "保存成功" toast, then expects 2. The second opens "监理管理行为检查表", then its "监理资料(" directory, sets it not involved, confirms, and expects 2 once the screen closes. The third jumps to item ci-zbgl-1 of 1130524, sets it not involved, waits for tvNotJoinTag to show, and expects 2.

I also want the existing multi-item not-involved test and the two question tests to assert the count. That pins down both "exactly once per table" and the fact that the question path still behaves as before. Other places that save a first result on a table, if there are any, still need a look so they go through the same shared step.